List items lose their own size. When a row's root view already carries layout params, the adapter's view holder still replaces them with a copy of the first child's width and height. Rows that set their own dimensions should keep them. Only a root with no params should take the child's size.

Today the VH constructor in ItemAdapter looks at the root view of rq.getLayout(). Whenever that root has at least one child, it overwrites the root's layout params with a plain ViewGroup.LayoutParams built from the first child's params. This keeps a bare root from collapsing inside the list. The cost is that a root which already has params, set by its layout or in code, is silently reset to the child's width and height. The fix is to guard the copy so it runs only when getLayoutParams() returns null. Any explicit sizing on the root then wins, and the old fallback still covers roots with no size of their own. I'm leaving the copy itself alone: it still takes only width and height, and the child's margins are still dropped.

I'm not trying to merge the root's params with the child's. That would raise the question of which one wins, and keeping whatever is already there is the least surprising rule. The edge cases are a root with params and children, which must keep its own size; a root with no params and one or more children, which takes the first child's size; and a root with no children, which is left untouched. I'll update the comment to match. A test should build rows both ways and check each root's width and height after the holder is created. The new UI tests that work through adapter-backed lists probably depend on rows keeping their declared size, so they need a look too.